The delivery task state stores the current user's member id under a vague name, so it is unclear that this is the driver id tasks are assigned to. The driver screen's "my tasks" filter depends on it. There is also no way to tell when a task is being created, so the UI cannot show progress or block duplicate submits.

DeliveryTaskUiState has a `currentMemberId` next to `currentUserId`. In DriverTaskScreen, that value is used as the driver id when filtering tasks. The filter keeps a task that is not a draft or cancelled if `task.driverId` is null, or if the driver id is null, or if the two match. The field's real meaning is "the member record id that tasks' driverId points to." I am renaming it to `currentDriverId` and adding a doc comment saying so, rather than leaving the old name and only commenting it. The rename makes the comparison with `task.driverId` read correctly. Every reader and writer has to be updated: the driver screen, and probably the ViewModel that fills it in.

Separately, I am adding an `isCreating` flag that defaults to false. Creation gets its own signal instead of reusing `isSaving`, which is probably already tied to edits. The ViewModel's create path probably needs to set the flag and clear it on both success and error. A test should check that it returns to false when creation fails. A test should also check that the driver filter still matches on `currentDriverId`.